The report-template editor and several other screens (disinfection settings, zone renaming, advanced pump settings, forced off-grid toggle) get their request results through a home-grown observable/observer pair instead of the standard AndroidX lifecycle classes. We want these view-model results to use the standard lifecycle-aware observables. That way the screens behave like the rest of the Android ecosystem, they are tied to the activity lifecycle, and there is one less custom type to maintain.

Today `ReportViewModel` declares each result as an `ObservableValue<BaseResponse<...>>` and creates it in `initData()`. The report-template activity subscribes with `observe(this, new ValueObserver<...>() { onChanged(...) })` for `reportTemplatePoint`, `reportTemplateCreate` and `editTemplateResult`. The call shape, `observe(owner, observer)` with an `onChanged` callback, already matches AndroidX `LiveData`/`Observer`. So the lowest-risk move is to switch the field types to `MutableLiveData` and the anonymous classes to `androidx.lifecycle.Observer`, and leave every `onChanged` body alone. I don't want to rewrite the activities around a different pattern, such as callbacks or flows, when the existing structure maps one-to-one. The same swap has to happen in every view model and activity that uses the custom pair, including the disinfection, zone-name, advanced-settings and off-grid screens. Once nothing references them, the custom classes can probably go.

Several semantic points need care. `LiveData` replays the last value to a new observer. The report observers guard with `value == null` and return, but a stale success could re-fire, for example a repeated `finish` or intent launch after `reportTemplateCreate`. The code that publishes results from Retrofit callbacks also needs a look, to confirm it uses `setValue` on the main thread or `postValue` elsewhere. A test should confirm that each request publishes only to its own field, that a null value leaves the screen unchanged, and that observers fire only while the activity is started.